Several files still import from old package locations, such as `repository.OrganizationRepository`, `livedata.toFlowable` and the bare `disposables.CompositeDisposable`, even though these classes and helpers now live under `app.data`, `app.lifecycle.rx` and `rx.disposables`. Those imports are stale and keep the module from compiling against the consolidated packages. Point every consumer at the new locations so the build works again.

This file pulls in `CompositeDisposable` from `disposables`, the `filterNonNull` and `toFlowable` extensions from `livedata`, and `GroupRepository`, `OrganizationMembershipRepository` and `OrganizationRepository` from `repository`. It already takes `ConversationRepository` and `MembershipRepository3` from `app.data`, so the repositories are split across two prefixes. The cause is a package consolidation: the repositories now sit under `app.data`, the LiveData-to-Rx helpers under `app.lifecycle.rx`, and the disposable under `rx.disposables`. I only need to retarget the imports. I could add aliases or leave shims in the old packages, but that would keep two paths alive, and other files are being moved to the same targets directly.

The call sites should not change as long as the moved symbols keep their names and signatures. I still need to check that `filterNonNull` and `toFlowable` in `app.lifecycle.rx` take the same receiver types. The other imports here, such as `rules`, `reactive.RxUtils` and `permissions`, stay as they are. Compiling the module is the real test, and the existing unit tests for this class should pass unchanged.